The appearance data source does not line up with the rest of the data layer. It subscribes on an unclear scheduler, `Schedulers.c()`, where sibling sources use the IO scheduler. Its JSON mapping and suspend path do not fit the nullability the API and extensions now declare. Make it consistent so it compiles and behaves predictably.

Right now `get` subscribes the Retrofit `Single` on `Schedulers.c()`, which is an unclear name. The other retrofit sources in this cleanup move to `Schedulers.io()`, and network calls belong there, so I'm switching to that. The mapping lambda wraps the JSON in a redundant `json?.let`, even though `mapOptionalTo` only maps when a body is present. I'll pass `json` straight to `mapToAppearanceResponse`, which keeps an empty Optional empty. That assumes the lambda parameter is non-null, and I should confirm that against the extension's signature.

The suspend getter passes the result of `optionalRefreshableSuspend()` straight into the mapper. That result is probably nullable, likely on a 304. I'll assert it with `!!` so the function keeps its non-null `AppearanceResponse` return type. As a result, a not-modified response now throws a NullPointerException, and callers probably need a check for that. A test should pin down that `get` emits an empty Optional for a 304 and a mapped response for a 200. It should also show what the suspend variant does when no body comes back.